The slide transition list stores each slide's transition settings, but its methods take parameters named p0, p1, p2 and p3. A reader has to dig through the Javadoc and the setter bodies to learn which argument is the slide, the transition id, the speed or the flag. The parameters should have descriptive names, so call sites and generated docs read clearly. Behaviour must stay exactly the same.

Right now getTransitionProperties(int p0) and putTransitionProperties(int p0, int p1, float p2, int p3) key a map by Integer.valueOf(p0). The put method makes a TransitionProperty if the key has none, then calls setTransitionId, setSpeed and setFlag with the other three arguments. The comment that points at ITransitionModelController.setTransition and the put method's setter calls tell the reader the order. The inner setters also take p0. I want to rename the put method's parameters to slideId, transitionId, speed and flag. The getter's p0 also becomes slideId, since it is the same map key. The setters take value, because the method name already says which field is being set.

Using value in the setters, not the field's own name, avoids shadowing, so the bodies don't need "this." qualifiers. This is purely a rename: the map lookup, the lazy creation on null, and the assignment order all stay the same. Java callers bind by position, so they need no edits. I still need to check whether other files use the same p0-style naming and get the same treatment, and whether anything depends on parameter names through reflection. No new test is really needed. The existing put-then-get round trip, including the case where the slide has no entry yet, should keep passing unchanged.